The ad loaders, starting with the Kuaishou splash provider KsSplashAdProvider, depend on two helpers in cn.evvitra.ad.inland.util, nd2 and nt5. Their names say nothing, and they tie a Kuaishou loader to the Evvitra SDK's internals. The load callback's return type is nt5, not the usual Kotlin Unit, so callers have to use that type too. I want these loaders to rely only on the standard Kotlin runtime for null checks, equality checks and the callback return type. Null-parameter checks, source comparisons and loss-reason reporting must behave as they do now.

KsSplashAdProvider keeps its load callback in loadCallback, typed as a Function1 from Pair<Boolean, BaseLoadAd> to nt5. The constructor guards mLoadCallBack with nd2.checkNotNullParameter, and load does the same for context and loadAd. The loss-reporting path uses nd2.areEqual five times. It sets adnType to 1 when the winning source's code equals SdkEnum.TYPE_KS, and to 2 otherwise. It then maps the code to adnName: "chuanshanjia" for TYPE_CSJ or TYPE_CSJ_GroMore, "guangdiantong" for TYPE_GDT, "baidu" for TYPE_BD, and "other" for anything else, including null. getLoadCallback exposes the same Function1 type.

The problem is coupling. A Kuaishou provider has no reason to import utilities from the Evvitra package, and nd2 and nt5 are unclear names. From how they are used, they probably do the same jobs as Kotlin's intrinsic null check, null-tolerant equality and Unit. Because nt5 sits in a public field, the constructor and a getter, every caller that builds or reads the callback has to name it. Kotlin callers would normally write a lambda that returns Unit, which probably does not fit here.

I could write small local helpers, but Kotlin's own types are the obvious choice. Function1 already comes from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics and kotlin.Unit add no new dependency. Intrinsics.checkNotNullParameter takes the same arguments (value, parameter name) as the current calls, so the call sites keep their shape. Intrinsics.areEqual is likewise a two-argument comparison that accepts null.

Null handling is what I need to check closely. Intrinsics.areEqual returns true for two nulls and false when only one side is null. When adSource is null, the first check compares null with the KS code and gives adnType 2, assuming the code is never null. A null str fails every branch and falls through to "other", as the existing comment promises. I still need to confirm that nd2.areEqual had the same semantics, and that nd2.checkNotNullParameter threw a comparable exception with the parameter name. If either differs, callers that rely on the old behaviour need a look. The order in load, where setAdLoad runs before getAdLoad reads the value back, must stay as it is.

The callback type is shared, so the change cannot stay inside one file. BannerAdLoader2, RewardVideoAd2 and InterstitialAdLoader2 use the same Function1<…, nt5> pattern and the same nd2 calls, and they have to move together. Otherwise the code that creates loaders would face two different callback types. Whatever constructs these loaders and invokes loadCallback also needs checking, because the type argument changes. After that I should search for any remaining use of nd2 or nt5 and decide whether the helpers can go.

Tests should cover the following:
- Passing null to the constructor or to load throws, and the message names mLoadCallBack, context or loadAd respectively.
- A KS winning source sets adnType to 1, while any other source, or a missing load or source, sets it to 2.
- CSJ and GroMore both map to "chuanshanjia", GDT maps to "guangdiantong" and BD to "baidu".
- An unknown or null code maps to "other".
- getLoadCallback returns exactly the instance passed in.
- A Kotlin lambda returning Unit is accepted as the callback.